The trimmer layout's binding class looks up its RecyclerView and TrimmerSeekBar by hardcoded numeric IDs. Those numbers drift whenever resources are regenerated, so the lookups can silently fail or hit the wrong view. The binding should follow the real resource IDs instead.

Right now LayoutUiVideoTrimmerBinding's bind method assigns literal integers, 2131362852 and 2131363038, to `id` before each ViewBindings.findChildViewById call. Those values only match while the generated R class happens to give recyclerView and trimmerSeekBar those exact numbers. Any resource addition, reorder or build-variant change shifts them, and then findChildViewById returns null or the wrong view. I'll import com.alrenix.xbjbox.R and use R.id.recyclerView and R.id.trimmerSeekBar so the compiler resolves the current values.

The control flow stays as it is. The labeled missingId block still checks the RecyclerView first, and `id` still holds the failing ID when the block breaks, so the missing-view error keeps naming the right view. I should confirm the layout really declares those two ID names and that R lives in that package. Other binding classes in the project probably use literal IDs too and need the same fix. A test should inflate the layout, bind it, and assert both fields are non-null. It should also assert that removing a view gives an error naming that view's ID.